The folder record class in com.gallavio.client.source has a name, Folder2, that says nothing about what it is. The wanted outcome is a descriptive class name, used consistently across the views, filters, query code and sync source, with no change in behaviour.

Today the folder record is called Folder2. It holds an id, a name and some server fields, and it can be built locally from an id and name or from a JSON object. Its equals compares only id and name. FolderThumbnailView keeps one of these records and shows its name, and a null folder gives an empty name. The "2" suffix tells a reader nothing, and parameter names like folder2 in FolderItemView and FolderFilter copy the confusion. I am renaming the class to FolderInfo rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no gain.

Since this is a pure rename, every import, field, signature and cast has to move together. That means FolderItemView, both thumbnail views, FolderItem, FolderSyncSource, FolderFilter, the view filter factory cast, ListRequestBuilder, the parcel reader and FolderMediaQuery. I still need to check any remaining references, including strings or reflection that might use the old name. The constructors, equals, null handling and parcel layout all stay as they are. Tests should pin down that equals still matches on id and name only, that the JSON constructor still accepts null, and that a parcel with a source id of -1 still yields no source.